TutorialDialog no longer compiles against the reworked APIs it depends on. GameStore's tutorial flag is now read and written through explicit getter and setter functions instead of a property. The game callback for clearing lines is named differently, and so is the listener setter on TutorialCompleteDialog. The tutorial should build again and behave exactly as before.

Today TutorialDialog's dismiss() sets GameStore.canShowTutorial = false after super.dismiss(), so the tutorial counts as seen whether the player skipped it or continued. Its game listener overrides onPopLines to play the row-cleared sound and advance step 41 to 51. It also hands its completion callbacks to TutorialCompleteDialog through withTutorialListener. GameStore has turned most of its flag properties into plain functions such as canShowTutorial() and setCanShowTutorial(on). The callback and the dialog setter have probably been renamed to onCombo and setListener, matching setListener changes elsewhere. All three old references now break the build.

I'll do direct renames only. I won't add shims or wrappers, because the rest of the codebase is moving to the same names. The order of the flag write after super.dismiss() stays the same, and so does the race between onCombo and onNoCombo that the comment describes. I still need to check that the listener interface really declares onCombo with the same meaning. A test should confirm that dismissing sets can_show_tutorial to false and that a line clear still advances step 41.